Timestamps that carry a numeric offset, such as 2023-05-10T14:30:00+0000, are parsed with a 12-hour hour field. Afternoon and evening hours are read wrongly, or the whole string may fail to parse under some settings. The result is that credit dates can come out empty and the day, hour and minute differences from now can be off by twelve hours or more. These strings use a 24-hour clock, so parsing should read the hour that way. Afternoon timestamps should then give correct dates and time differences, the same way the UTC variant with a literal Z already does.

Right now getPatternDateWithTime returns "yyyy-MM-dd'T'hh:mm:ssZ", and getDaysDiffFromToday, getHoursDiffFromNow and getMinutesDiffFromNow each repeat that same hh pattern when useSsss is false. In SimpleDateFormat, hh is the 1–12 hour-in-am/pm field, and this pattern has no am/pm marker. So an hour like 14 either gets folded into a wrong time by lenient parsing or throws ParseException when the parser is non-lenient. The useSsss branch already uses HH with a literal 'Z', which tells me the API sends 24-hour times. The offset branch was probably just a typo that got copied around. getDateForCredits builds its parser from getPatternDateWithTime, so it inherits the bug, and its comment even describes the 12-hour behaviour as if it were intended.

I could pull the pattern into one shared constant, or move everything to java.time, but the smallest correct fix is to change hh to HH in the four places and update the comments so they say 24-hour. I'll keep the literal 'Z' versus numeric Z split as it is, because callers pick between the two with useSsss. getPatternDateWithTime is a public override, so other callers that format or parse with it will change too. Formatting an afternoon time will now print 14 instead of 02, which is the correct output. I still need to check whether anything depends on the old output.

Hour 12 is an edge case. Under hh, lenient parsing with no am/pm marker probably read 12 as midnight, so noon timestamps were likely shifted by twelve hours, and HH fixes that as well. Hour 00 was outside hh's 1–12 range and only got accepted through leniency. Tests should parse an afternoon offset string, for example T15:00:00+0000, and check the hour and minute differences and the credits output. They should also cover T12:00:00 and T00:00:00 with both useSsss values, and confirm that unparseable text in getDateForCredits still returns an empty string.